The Welch Allyn blood-pressure controller's scan hook no longer lines up with the base BLE reading controller's step for handling a found peripheral. Its check that skips unpaired cuffs and keeps scanning has to run again before the shared connect flow starts.

Right now WelchAllynBPReadingController overrides onPeripheralScan. Once a peripheral has been accepted (peripheralFound), later results are ignored. For a new device it looks up a stored password. If one is found, it hands the device to super; if not, it logs "Found unpaired Welch Allyn BP, continuing scan" and lets scanning go on. BLEReadingController probably now does this work in a method called onPeripheralFound, which is package-private, so the old override no longer matches. I rename the override to onPeripheralFound and change the super call to match. I keep it synchronized and keep the body as it is. I drop protected because the base hook is probably package-private, but I still need to check its declared visibility so the override is valid.

Other subclasses that override the old name need the same rename. I also need to confirm that nothing still calls onPeripheralScan. A test should check three things: an unpaired Welch Allyn device is skipped and scanning continues, a paired one is passed on to the base flow, and a later scan result is ignored after a device has been accepted.